Several filter fragments import their generated navigation-args classes and adapters under short import aliases such as AreaArgs and ModelArgs. This hides the real type names and makes the code harder to search and read. The real names should be used directly, with behaviour unchanged.

In AreaFragment the generated AreaFragmentArgs class is imported as AreaArgs, and navArgs is declared through navArgs<AreaArgs>(). ModelFragment does the same: ModelFragmentArgs comes in as ModelArgs, and ModelFilterAdapter as ModelAdapter. Nothing is broken, since an alias only renames a type at compile time. The cost is clarity. Someone who searches for AreaFragmentArgs, or follows a Safe Args class back to its users, misses these sites. A reader also has to check the imports to learn what AreaArgs actually is.

I will drop the "as" clause from each import and put the full class name at every use: the navArgs delegate in both fragments and the adapter construction in ModelFragment. This is a pure rename and should produce the same behaviour. I still need to check that no removed alias is referenced anywhere else in these files, so the build should compile. There is no runtime behaviour to test. A clean compile plus the existing filter navigation flows is enough.